The external contact sync and the open corp ID upgrade run each page or customer in its own programmatic transaction. Both build a fresh TransactionTemplate from the transaction manager on every call and wrap a void body in a lambda that returns null. I want the shared template used directly, with the same isolation between pages and customers.

In ExternalContactSyncServiceImpl, each page of contacts goes to batchSaveContact inside new TransactionTemplate(transactionManager).execute(...), with a try/catch around it. That way a bad page is logged and skipped, and contact stage init and the mobile sync task still run. UpgradeOpenCorpIdServiceImpl does the same for fetch(biz), once in a per-customer loop and once in the single-corp path. The wrappers exist only to run a void call, so each one needs a dummy return null. I plan to inject TransactionTemplate in place of PlatformTransactionManager and call executeWithoutResult. Then the unused import goes away, and both services are changed the same way.

A fresh template and an injected one both probably default to REQUIRED propagation. The try/catch blocks stay, so a failure in one unit is still logged and the loop continues. I still need to confirm that the context provides exactly one TransactionTemplate bean, probably the auto-configured one. I also need to check that it has no custom timeout, isolation or read-only setting that would change behaviour. A test should show that when one page or customer throws, its work rolls back and the others commit.